Two naming problems make the app code hard to follow. The data classes such as Question and UserInfo live in a top-level `model` package outside the `app` tree where everything else sits. The callback that API calls and dialogs use to hand back parsed data has a method called `onResult`, the same name the low-level HTTP layer uses for raw responses, so it is easy to confuse one with the other. The models should live under `app.model`, and every `DataCallback` implementation should use `onData`. All screens, including the test screen, should behave exactly as they do now.

The test screen talks to the server through `ApiClient` and to the user through `AppHelper` dialogs. Both report back through anonymous `DataCallback` objects that override `onResult(Object)`. `checkTestState` has one from `fetchTestState` and two nested ones for the VIP and non-VIP dialogs. `loadQuestion` has one from `fetchQuestion`. The two restart confirmations each have one, and so do `postAnswer`, the VIP gate before showing results, and `fetchResult`. The class also imports `model.Question` from the top-level package.

The trouble is the shared name. The new `ApiRequest` base hands a raw `JSONObject` to a `ResultCallback` through `onResult`. It then passes the unwrapped `data` field, or `false` on failure, to a `DataCallback`. If both interfaces use `onResult`, anyone reading a callback body has to check which interface it belongs to before knowing whether the argument is a raw response or parsed data. So `DataCallback`'s method becomes `onData` and `ResultCallback` keeps `onResult`. Moving `Question` and `UserInfo` under `app.model` sits beside `app.api`, `app.helper` and `app.adapter`, and the import here has to follow.

I could keep `onResult` on `DataCallback` and add `onData` as a forwarding default method. That would leave two names for one idea and keep the confusion for as long as the old name lived. A clean rename is better, and it is safe because every override here carries `@Override`. Any anonymous class I miss will fail to compile instead of silently never being called. That matters most in this file, where callbacks are nested inside callbacks and one is easy to overlook.

The method bodies must not change, because the branching depends on exact argument types. A `String` of exactly four characters means a stored result exists; anything else falls through to the resume check. Only `Integer` 1 from `postAnswer` ends the test; any other reply, including null, fetches the next question. The dialog callbacks act only on `Boolean` true, except the VIP dialog in `checkTestState`, where any other reply restarts the test with reload flag 1. A non-`String` reply from `fetchResult` leaves the screen as it is. None of these checks mention the method name, so renaming the override leaves them intact.

Other code has to move in step. `DataCallback` itself needs the new method name, and every caller that invokes it needs updating: `ApiClient`, `ArticleApi`, `SpeakApi`, `UserApi`, the `AppHelper` dialog helpers, `CategoryDialog`, and listener calls such as the one in `SpeakListAdapter`. `LoginActivity` and any other file that imports from the old `model` package needs its imports changed. The rest of the project still needs a full search for `onResult`, so that only the raw HTTP callbacks keep that name.

The main check is that the project compiles with no leftover `DataCallback` overrides named `onResult`. After that, I would exercise the test screen on each path: a four-character state reply with VIP and non-VIP users, the "重新测试" confirmation leading to `loadQuestion(1)`, a `postAnswer` reply of 1 compared with any other reply, and `fetchResult` returning a string versus something else. Each should behave exactly as it does before the rename.